When the web side asks the app to download several books in a row, only the first book is handled. The app never moves on to the rest, so the loading view and web callback hang. Every requested book should be fetched in turn, and the flow should finish after the last one.

Today the broadcast observer finishes the web-initiated download flow only when `activity.bookIdsForGetSingleBook.size() == 0`. That check is made in two places: after a book succeeds, and in the branch guarded by `activity.isServerDownloadBook`. Once it passes, the code nulls the list, clears `isServerDownloadBook` and calls `closeLoadingView()`. I don't see the answered id being taken off the list in either spot, and the next id is not requested there. So with more than one id the size probably never reaches zero, and the remaining books are never asked for. I'll confirm whether anything else removes entries before relying on that.

The list belongs to `MainActivityV5`, and both call sites need the same step, so I'll add one method on the activity. It drops the head of the list. If ids remain, it requests the next one with `getSingleBookV5("webreturn_pkg", ...)`. It returns true once the list is empty, and both checks in the observer call it. This avoids copying the remove-and-request logic into the observer twice. The method assumes the list is non-null and non-empty when it is called. The `isServerDownloadBook` guard covers the second site, but the context of the first site still needs a check. A test should show two things with two ids: the first answer requests the second book, and the second answer nulls the list and closes the loading view.